When monitoring is started while the monitor thread's loop is already ending, it looks from the code as if the request is dropped, because only a flag is set and no new thread is created. The ending thread does in fact handle it. The code should make that handoff clear and keep the locking easy to follow, without changing behaviour.

Today startMonitoring takes the lock on this in a block that covers its whole body. Under that lock it sets mThreadRunning. It then starts a new QsapMonitorThread only if mQsapMonitorThread is null, and otherwise just logs. On the thread side, when the loop ends, it clears mQsapMonitorThread under the same monitor and then checks opened && mThreadRunning, probably to start a replacement. So a start that lands while the loop is winding down is picked up by that exit path. Neither comment says so, which makes the else branch read like a lost start.

I'll declare the method synchronized instead of using the inner block. That locks the same monitor over the same body, so behaviour stays the same and one level of nesting goes away. I'll also expand both comments so they name the handoff from each side. No other code needs to change. A test should pin the race: stop the thread, call startMonitoring before its exit block runs, and check that a fresh thread ends up running. It should also check that a start with no thread present still creates one immediately.